When the main screen is rotated or restored after the process was killed while the goods tab is open, the tabs pile up and show on top of each other. After a recreate, only one tab should be visible: the home tab, with the goods tab hidden.

In onCreate I get the FragmentManager into fm, but the tab fields mIndexFragment, mGoodsManagerFragment and mOrderManagerFragment start out null on every creation. After a rotation or a process restore, the FragmentManager has already re-added the old tab fragments. The show/hide logic probably checks these fields for null before it hides a tab. So it never hides the restored instances, and it likely adds fresh ones next to them, which gives overlapping tabs. The fix is to take the restored fragments back by tag ("index", "goods", "order") right after fm is set, before any tab is shown. I need to check that the add calls use exactly those tags. Checking savedInstanceState is not needed: on a fresh start the lookups just return null.

Another approach would be to remove the restored fragments and rebuild them. That throws away their state, so I prefer to reuse them. The test goes to the home screen, clicks rb_goods, recreates the activity, and asserts that "goods" is hidden and "index" is visible.